The lazy supplier that hands RemoteFragment its RemoteViewModel is written against library types whose names are unclear (P_2, Q_2, j0.c_2, c5.a_2, com.bumptech.glide.d_2.B). That makes it hard to see which store, extras and scope the model comes from. It should resolve the same model through the real AndroidX lifecycle and Koin API, with types a reader can recognise. Behaviour should stay as it is.

Today `b()` fetches a store by casting the producer's result to `Q_2` and calling `g()`. It takes `j0.c_2` extras from the fragment's `f()` and a `c5.a_2` scope from `K4.k_2.s(fragment)`. It then hands all of these, plus `v4.j_2.a(RemoteViewModel.class)`, to `com.bumptech.glide.d_2.B`. A Glide class building a view model is a strong hint that the name misleads. Going by the argument order, `B` is probably Koin's `resolveViewModel`, and `Q_2`/`P_2` are probably `ViewModelStoreOwner`/`ViewModelStore`. Other suppliers nearby, such as InjectorProvider and the activity-scoped ColorViewModel one, are moving to `GetViewModelKt.resolveViewModel` with `Reflection.getOrCreateKotlinClass`. I'll match them rather than keep a private helper.

The store still has to be read on every call, because the owner can change. I'll keep that and the comment saying so. Extras and scope both still come from the same fragment. I'll pass null for the qualifier, key and parameters, which matches the sibling suppliers. I still need to check that `K4.k_2.s` returns a Koin `Scope` and that `fragment.f()` yields `CreationExtras`, or the casts won't compile. A test should confirm that repeated lookups from one fragment return the same RemoteViewModel instance, and that the instance is bound to that fragment's store.